When a camera command is refused because of the SD card's state, the caller gets no error saying why. Today the card state cannot name one. A refused command should report the card's problem: card full, write-protected, or otherwise a general card error.

At present SDCardState.getError() returns void and has an empty body. A precondition check that finds the card in a bad state has no error it can pass to the callback's onFailure. I want getError() to return an IxtetoError. CARD_FULL maps to CAMERA_SDCARD_STATE_CARD_FULL and CARD_PROTECT maps to CAMERA_SDCARD_STATE_CARD_PROTECT. Every other state falls through to CAMERA_SDCARD_STATE_CARD_ERROR. That default also covers NoCard and UNKNOWN, so no caller ever gets a null error.

I use a switch with a default rather than adding a field to each constant. That keeps the enum's constructor and the parsing helpers as they are. The MMC enum has the same empty method, so MMCState gets the same treatment. It has only CARD_FULL as a special case.

A test should drive the XT705 with its card reported as NoCard. It should check that a photo fails with CAMERA_SDCARD_STATE_CARD_ERROR and that StartTakePhotos never reaches the camera. Then it should check that the photo succeeds once the card reports CardReady.